In the part of `DisplayConfig` that reads the minimum size settings, the two JSON key strings sit in variables called `key1` and `key2`. Nothing in those names says which key controls width and which controls height, and the numbering runs against how they are used. That makes the code easy to misread or to break with a swap. The variables should say what they hold, with behaviour left exactly as it is.

Right now the method decrypts two key strings into the locals `key1` and `key2`, then uses them in both branches of the `renderControl` check. `key2` feeds `minWidth` and `key1` feeds `minHeight`. When `renderControl == 2` the defaults are 40 and 20. Otherwise they are 150 and 40. Each value falls back to its default if it is negative or above `getMaxLimit()`. The order trips me up: the first key is the height and the second is the width. So anyone reading the `optInt` calls has to trace back to work out which is which, and a future edit could easily pass the wrong one.

I'll name the locals after the field each one populates, which I can tell from how they are used. I'll leave the encoded values alone. I could inline the `decrypt` calls into each `optInt`, but that would repeat them across both branches. Hoisting them into class-level constants would change when the decryption runs. A plain rename of two method-local variables keeps everything else untouched, and nothing outside this block depends on them. A test should pin the current behaviour for both `renderControl` modes: explicit values read into the right field, the defaults when keys are absent, and the fallback for out-of-range numbers.